The detail screen still uses the older alert helper for the share button and the older confirm-dialog callback for "contact us". Both should move to the project's current helpers so the screen builds with them. Share and contact-us must behave as before.

When share is tapped, the click handler tracks event 010600020003. It then passes shareText, the "number" intent extra and shareText again to showAlert. The "contact us" handler tracks event 0005 with the title text. It then opens DialogUtils.showConfirm with the contact_us title, the confirm and cancel labels, the cancelable flag set to true and a DialogCallback whose onConfirm calls PhoneCallHelper.call. Related code across the project is moving to clearer names, for example decodeResponse becoming parseMap and AirportManager's e becoming queryByCode. This screen probably has to follow the same move.

I keep the arguments exactly as they are and only change the call to showMessage. shareText can still be empty before fillDetailView fills it, and I leave that as it is. For the confirm dialog I switch to DialogCallback2. It needs an onCancel, which I leave empty, so cancelling places no call. I still need to look at other callers of showAlert and DialogCallback. A test should check three things: share shows the message with the number, confirm calls PhoneCallHelper, and cancel starts no call.